The main launcher activity passes bare integers to framework calls in many places: window features, intent flags, component enable states, telephony listen masks, visibility values, stream types, battery status, preference modes, layout orientations, request methods and even a raw layout resource ID. Comments beside them explain what each number means. This makes the code hard to read and review, and a hardcoded resource ID can break quietly when resources are regenerated. The wanted result is that every such value is written with its named platform or library constant, with behaviour left exactly as it is today.

Right now the activity works, but much of it reads like a puzzle. `requestWindowFeature(1)`, `setFlags(268435456)`, `setComponentEnabledSetting(componentName, 1, 1)` and then `(componentName, 0, 1)`, `telephonyManager.listen(signalListener, 256)` and later `0`, `setVisibility(4)` and `0`, `status == 2`, `resolveActivity(intent, 65536)`, `getItemId() == 16908332`, `getSharedPreferences(..., 0)`, `setOrientation(0)` and `(1)`, `new JsonObjectRequest(0, ...)`, and SDK checks against 21 and 23. Several of these have comments whose only job is to decode the number. The volume code reuses a variable `i` for stream 3 and then 1.

The real need is readability, plus one point of fragility. `builder.layoutResource = 2131492963` is a generated resource ID. Those values are assigned at build time and can shift whenever resources are added or removed. I believe it points at `R.layout.i_item_loading`, which fits the loading adapter next to `R.id.prog`, but I should check in the generated R class before relying on it. Every other number is a fixed framework constant, so replacing those cannot change what runs.

I'll swap each literal for its named constant rather than add local constants of my own, since the platform names are already what any reader would look up. That means `Window.FEATURE_NO_TITLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `_DEFAULT` with `DONT_KILL_APP`, `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` and `LISTEN_NONE`, and `View.INVISIBLE` and `VISIBLE`. It also means `BatteryManager.BATTERY_STATUS_CHARGING`, `PackageManager.MATCH_DEFAULT_ONLY`, `android.R.id.home`, `MODE_PRIVATE`, `RecyclerView.HORIZONTAL` and `VERTICAL`, Volley's `Request.Method.GET`, and `Build.VERSION_CODES.LOLLIPOP` and `M`. That requires importing `BatteryManager`, `Window` and Volley's `Request`. I should confirm that `PhoneStateListener` is already imported, because `SignalStrengthListener` probably extends it. In the volume bar I'll rename `i` to `stream` and use `AudioManager.STREAM_MUSIC` and `STREAM_SYSTEM`.

With the names in place, the comments that only translated numbers become noise. I'll trim them and keep the parts that explain intent: the feature must be requested before `setContentView`, the lock icon shows only while auto-rotation is off, the level doesn't matter while charging, and the HOME intent resolves to the chooser until a default is picked. The overlay check has `Build.VERSION.SDK_INT >= 23` written twice. Collapsing it to a single `>= Build.VERSION_CODES.M` keeps the same condition.

There are a few edge cases to watch. `RecyclerView.HORIZONTAL` and `VERTICAL` equal `LinearLayoutManager`'s orientation constants, so calling them on the cast `GridLayoutManager` behaves as before. `android.R.id.home` must stay the framework ID, not the app's own `R`. `Request.Method.GET` is 0, matching the old argument. The only replacement whose value isn't fixed by the framework is the layout resource. If my mapping is wrong, the loading rows would inflate a different layout, or `R.id.prog` would not be found. That is the one place where this work could change behaviour, though it also removes a latent break.

Since the compiled constants are identical, a test should pin down that behaviour is unchanged rather than anything new. It should check that the signal listener is registered for signal strengths and unregistered on destroy, and that the default-launcher helper enables and then resets the component without killing the app. It should also check that the loading adapter inflates the layout containing `R.id.prog`. A quick manual pass over the volume bar, the rotation icon and the charging icon would cover the rest.